The result screen's click handler still goes through two helpers with unclear names: one to build the content URI for the recorded video, one to run Snackbar actions. The fragment it works with now calls the standard AndroidX APIs. This handler should do the same, so that opening the video and tapping a Snackbar action keep working and the code is easy to read.

For kind 0, `ClickAction` builds the video URI with `FileProvider.a(activity, authority, 0).b(file)`. For any other kind it passes target, payload and view to `Snackbar.a`. Neither call says what it does. `ResultGiveawayFragment` is moving to `FileProvider.getUriForFile`, `ActivityCompat` and `ContextCompat`, so this class should use the same plain API. If it doesn't, it keeps depending on helpers that probably won't survive the move. For the URI I'll call `FileProvider.getUriForFile` with the activity, the package name plus ".provider", and the file. The authority, the "video/mp4" type and the read-permission flag stay as they are.

For the default branch, I'll write out what a Snackbar action normally does: call the listener in `payload` with the clicked view, then dismiss the `Snackbar` in `target`. That order matters, because the listener should run before the bar goes away. I'll update the comment to match. A test should check that kind 0 sends a VIEW intent of type video/mp4 with flag 1 and a URI under the package's ".provider" authority. It should also check that any other kind calls the listener once with the view and then dismisses the Snackbar.